Reading an order's status label overwrites the stored status code with the label. After one read the raw code is gone, so callers must grab it first, and a second read can give the wrong label. Reading the status should leave the stored code untouched.

Today `getOrderStatus` switches on `getTransportStatus()` and assigns a label back into `OrderStatus`. For transport 0 it stores "未发货". For transport 1 it compares the stored value with "3" and stores "已收货" or "已发货". The getter therefore has a side effect. A second call with transport 1 compares the label, not "3", so a received order comes back as shipped. The Javadoc even warns callers to read the raw code first, which is a trap. I make each branch return its label directly and leave the field alone. Both arms of the transport-1 if/else return, so removing the `break` causes no fall-through into `default`. Any other transport value still reaches the code after the switch and gives the stored value.

Callers that read the raw code first as a workaround probably still work. They need a look, though, and any code that relied on the field holding the label after the call would change behaviour. A test should call `getOrderStatus` twice on an order with transport 1 and code "3" and expect "已收货" both times. It should check that the stored code is still "3" afterwards. It should also confirm that transport 0 gives "未发货" and that an unknown transport value returns the stored value unchanged.